The track-info helper classes (TrackInfoFallback, TrackInfoMetadataListener, TrackInfoFailure) show and remove the activity's dialogs with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". This is hard to read and easy to get wrong. They should refer to the track-info and progress dialogs by name, matching the activity's own identifiers.

Inside Audio55866 the dialog ids are DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private static. The sibling classes in the package can't reach them, so they hard-code removeDialog(3) and showDialog(2). Their Javadoc talks about "dialog 2" and "dialog 3", and the comment on refreshTrackInfoViews talks about "dialog 2". If either id ever changes in the activity, those literals silently point at the wrong dialog.

I'll drop private and leave the constants package-private. The helpers live in the same package, so that is the narrowest visibility that works. Making them public, or copying the values into each helper, isn't needed. The values stay 2 and 3, so onCreateDialog/onPrepareDialog dispatch is unaffected and behaviour is identical. Then each helper switches to Audio55866.DIALOG_PROGRESS and DIALOG_TRACK_INFO. The doc comments in the helpers and on refreshTrackInfoViews get reworded to name the dialogs. There is no new behaviour to test, only that the package still compiles.